Image addresses from the server are turned into loadable URLs by several helpers with different names and packages, so screens can treat the same path differently. I want one shared behaviour everywhere, and this content fragment's HTML loading call should read clearly.

This fragment imports ImageUrls from the basic.images package. Elsewhere, callers use buildImageUrl, build, toAbsoluteUrl, fullUrl, buildUrl, or an ImageUrlResolver from images, utils or util. I am putting one ImageUrls object in basic.utils with a single static resolve. It returns "" for null or blank input and leaves http and https addresses unchanged. It prefixes "//" addresses with "https:". Any other path is joined to Const.RALMETRA_URL, and slashes are trimmed so exactly one sits between them. I am not keeping the old names as thin wrappers, because that would let the differing behaviours live on. Kotlin files that already say ImageUrlResolver can import the new object under that alias. The old basic.images class probably has other callers, so I need to check that before removing it.

In this file the import moves to the new package. In the branch that is not an iframe, the code calls webView.g with the HTML, "text/html" and "UTF-8". The name g is unclear, so I am switching to loadHtml, which states what the call does. Tests should cover resolve for null, blank, absolute, protocol-relative, and leading-slash inputs.